In the shallow-foundation module, under the EC7 framework with dimensioning data taken from shearing properties, adding a new soil layer to the soil table does not work correctly in the drained behaviour. The default row built for the drained shearing table is missing a column, so the last cell of the new layer is absent and the row is malformed. Adding a layer should produce a complete row, named and zero-filled across every column, in both undrained and drained behaviour.

In FondsupSoilTableModel, the branch that builds the default row for the drained shearing case carries a comment saying the row has 9 columns, matching HEADERS_EC7_CISAILLEMENT_DRAINE. The array it returns, though, has only eight entries: an index, an empty name, Color.BLACK, and five zero doubles. The row is one element shorter than the header, so any read of the last column on a freshly added drained layer either fails or returns nothing meaningful. The undrained branch probably has the right length already, but I want the test to cover it as well.

The fix is to add one more 0. to the drained default array so that it has the nine entries its comment promises. I'm not changing how the headers are declared and I'm not padding rows dynamically. The comment already states the intended width, and the other branches use the same literal-array style, so the smallest correction is to make the literal match. Whatever consumes this default row, probably addDefaultRow, should then build a full layer without any other change, though I still need to check that it doesn't trim or remap columns.

For the test, I want a loop over both EC7BehaviorType.UNDRAINED and DRAINED. Each pass builds a FondsupVariant under RegulatoryFramework.EC7 with DimensioningDataOrigin.SHEARING_PROPERTIES, wraps it in the table model, and calls addDefaultRow. It should then assert three things: there is exactly one row, column 1 holds the layer label built from Resource.getLabel("couche") plus " 1", and the last column, at getColumnCount() - 1, reads 0.0. That final assertion is the one that pins the missing cell. It also ties the check to the header width rather than to a hard-coded index, so it keeps working if the column count changes.